Two things go wrong around the post page and the two main tabs. When a page's script asks for a menu, the call arrives on the bridge's own thread, and the menu should reliably appear there, even when the list of items is empty. Also, saving a picture from a post's menu replaces the Last-Modified date the kit keeps for its web bundle dist.zip. The next bundle check then sends the picture's date, or none at all, and may skip or repeat the bundle download. Only dist.zip downloads should touch that stored date.

The download client's network interceptor in ICOKitHttpMethod treats every request the same. It adds If-Modified-Since whenever a dist.zip file exists at Constant.SDPATH. After every response it writes that response's Last-Modified header into the "loopinApp" preferences. A SAVE_PIC download goes through the same client, so the picture server's date overwrites the bundle's date. If the picture reply has no Last-Modified, a null is written. The cause is that the interceptor never checks which file it is fetching.

My fix is to decide once per request whether it is the bundle, by checking that the encoded path ends with "/dist.zip". Only then do I send the conditional header and store the reply's date. encodedPath leaves out the query, so a cache-busting parameter does not matter. I keep a single preference key because the stored date has only ever been meant for the bundle. A date per URL, or a second client just for pictures, would be more machinery than this needs. The local-copy check should also look where the bundle actually lives now, Constant.bundlePath, and not at the old SDPATH. Otherwise the conditional header could go out with no local file to fall back on.

For saveAPicture, I wait until dist.zip exists under Constant.bundlePath for the page. That way the bundle's own download has finished and its write to the preference is over. Then I store a known date with commit(), run the SAVE_PIC flow, and assert the date is unchanged. The interceptor uses apply(), but apply() updates the in-memory preferences at once, so a stray write would still show up in the assertion. That holds whether the stray write is a date or a null.

The menu test goes through all three bridges: the WebViewActivity post page, the BaseWebFragment in tab 0, and the GuildWebFragment in tab 1. Their bridge classes probably differ, so I call showMenu by reflection with "[]". I make the call on a fresh thread, the way the WebView would, join it, and then idle the main looper. The check is that exactly one more dialog is shown than before. That pins two things: the dialog is posted to the main thread rather than built on the caller's thread, and an empty list still produces a dialog instead of returning early. I still need to look at each showMenu body to see which of these actually fails today.

These tests sit alongside the bridge work in BaseWebFragment: bundle pages now load with Constant.bundleUrl as both base and history URL, and the session and signing answers are gated on the page being one of the kit's own. GuildJobsTest covers that gating, so this file only needs the menu and the preference checks. It needs imports for SharedPreferences, ShadowDialog and List.